The shared logging utility in com.dz.foundation.base.utils is being renamed from LogUtils2 to Logger across the ad code. The Fenvezo feed ad loader still imports and calls LogUtils2, so it will not build once the old name is gone. This loader should log through Logger like the rest of the ad modules. Its log tags, messages and ad callback behaviour must not change. The feed ad path needs to keep compiling, and the whole project should use one consistent name for its logger.

The loader logs four things today, all through LogUtils2.i under the tag "king_ad-FenveZoFeedAdLoaderImpl". At load start it logs imageW and templateW. In onAdFailed it logs the SDK's failure message. In onAdReady it logs once when the response list is null or empty and once with the size of the filtered ad list. None of these calls affects control flow. The listener calls (onAdLoadStart, onAdRequest with "" or "-10008", and the filtering of blank-title responses) sit beside them and do not depend on them.

The need comes from the rename. AdModule, AdCoreImpl, AdReaderBottomContainerComp, FeedAdManager and FeedAdLogInterceptor are all moving their imports and calls from LogUtils2 to Logger. LogUtils2 is probably going away as part of that. If it does, this file's import and its four calls stop resolving. I could keep a deprecated LogUtils2 alias so that old call sites keep working. That would leave two names for the same logger, and the point of the rename is to have one. So I will update the call sites directly: change the import and call Logger.i with the same tags and the same message templates.

The main thing to check is that Logger really has an `i` method with the same (tag, message) signature. The other call sites use debug, info and error, and from Java they reach it as Logger.Companion.error. Nothing I have looked at yet confirms the short `i` form, so I need to check that it exists on the renamed class before relying on it. I also need to search the project for any remaining LogUtils2 references, including other ad loaders, so that none are missed.

There is no runtime behaviour to test beyond logging. The first check is that the module compiles with no LogUtils2 import left anywhere. After that, a test of the onAdReady paths should confirm the listener outcomes are unchanged. An empty response gives onAdRequest with "-10008". When every response is filtered out, the result is the same "-10008". A test could also check that the log lines still appear with the "king_ad-FenveZoFeedAdLoaderImpl" tag.